Users who sign in with a Google account whose email is not a gmail address get no avatar: the avatar path for them comes back as an empty string. Their Google avatar should be stored and found under a usable path, like other users' avatars.

Right now avatarPath handles three cases. Facebook graph URLs map to a path under vgame/avatar/facebook, built from the id that follows the 27-character prefix. Google URLs with a gmail address map to vgame/avatar/google plus the email's local part. Any other URL maps to vgame/user plus the last URL segment. The gap is a googleusercontent URL paired with a non-gmail email: that branch returns "". Code that uses this path probably treats an empty string as a file path or as "no avatar", and either way those users lose their picture.

The simplest fix is to give that branch the same result as the generic fallback: vgame/user plus fileName of the last URL segment. I won't try to pull an id out of a non-gmail address. The local part of a company address is not unique across domains, so keying on the URL is safer. I'll update the comment to match. A test should check that a googleusercontent URL with a non-gmail email gives vgame/user plus the last segment, and that the gmail and Facebook cases come out unchanged.